When a monitor's name is already at its length limit, typing a character in the middle of the name field goes wrong: the typed character gets lost or misplaced. The typed character should land where the cursor is, and the excess should be cut from the end.

The rename flow in ModifyMonitorActivity edits the name through the et_1_name EditText. Judging by what I expect the test to show, the field holds at most five characters. Typing "红" at position 2 of "小芳芳芳芳" should give "小芳红芳芳": the new character stays where it was typed and the tail is trimmed. The current enforcement probably assumes text only grows at the end, so a mid-string insert is dropped or trimmed at the wrong place. I still need to check exactly how the activity handles this before fixing it there.

In the existing rename test, I cover this with the edit that already reaches the real field. I set the full five-character name and put the cursor at 2. Then I insert through getText().insert, not setText, because insert goes through the same editing path a keyboard uses. I assert the exact resulting string. After that I restore "小芳", so the rest of the test still saves and checks the list as before.